In a voice room, the music feature does nothing. Someone on a seat can pick "音乐" from the more menu, and nothing opens. Tapping a song does not play it. The header's spinning record and song title never react to play, pause or end. When a song finishes, nothing comes next. When the user leaves the room, any music that is playing keeps running.

A user on a seat should be able to open the room's music player, choose songs from the list and play, pause or skip them. The header should show what is playing. Leaving the room should stop the music.

RoomActivity already subscribes on the main thread to every event the music feature posts: MusicPauseEvent, MusicStartEvent, MusicPlayCompleteEvent, MusicTable, OpenMusicEvent and EndMusicEvent. All of those handlers have empty bodies. The header already holds a MusicRotationView and a MusicView, and closeRoom() only sets left, leaves the RTC channel and finishes. So the events arrive and are dropped, and nothing ever reaches the player or the header. RoomMusic and the dialogs now hold the playback state, so the activity only needs to forward events and reflect state.

Each handler gets one job. OpenMusicEvent shows a new MusicPlayerDialog. MusicTable is a song tapped in MusicListDialog, and it goes to RoomMusic.get().play(this, event). MusicPlayCompleteEvent goes to RoomMusic.get().completed(this), so the play order (including repeat-one) decides what comes next inside RoomMusic rather than in the activity. MusicStartEvent sets the rotation view playing and puts the song name in musicView. MusicPauseEvent stops the rotation. EndMusicEvent hides the rotation view and clears the title.

I could have the activity drive RtcManager's audio mixing directly, since it already holds the RtcManager. But then the player dialog, the list and the room would each keep their own idea of the current song and order. Routing everything through RoomMusic keeps one source of truth. The dialog's refresh() reads the same state.

On leaving, closeRoom() stops RoomMusic before leaving the channel, so the audio mixing URL is cleared. It calls stop only when getCurrent() is non-null, so a room where no music was ever chosen does not touch RoomMusic's stop path. That matters because closeRoom runs on back, RoomOutEvent, kick-out and sign-out alike. Whether EndMusicEvent is posted by stop() probably needs a look. The activity is finishing anyway, so the header state matters less there.

For tests, I add a small public musicViewTitle(). It returns musicView's title when the view is visible and an empty string otherwise, so a test can assert the header without reaching into private views. The Robolectric test should pin down the whole path:
- sit on a seat, open the player from the more menu, and see "暂无播放";
- open the list, tap the second song, and check that the mixing URL and playing state are set and musicViewTitle() shows the song name;
- pause, then next;
- switch to ORDER_SINGLE, post a completion event, and check that the same song stays current;
- mute;
- press back, and check that the mixing URL goes back to null.